When several production-material records are submitted together, a record with no effect date or no invalid date is skipped in its own overlap check, but it is still used as a comparison target for the others. Other records with the same BOM, process route and creating org can then be wrongly rejected, or the check can fail on a missing date. A record without both dates should be compared with no other record, in either direction.

Today the first loop puts every data entity into the map as a VersionDataObj with its effect and invalid dates, even when one of them is null. The second loop skips the overlap check for a record missing either date, and the comment there even admits that such a record stays in the map the others are compared against. So in the comparison, `efDate.before(invalidDate_ot)` or `inDate.after(effectDate_ot)` gets a null argument. That probably throws, or at least it makes the dateless record count against its neighbours. The fix is to keep such records out of the map from the start, and to rewrite the comment so it says a record missing a date is compared with no other, either way.

The comparison near line 201 also gets null checks on effectDate_ot and invalidDate_ot. The map may be fed from other places too, such as stored versions, and that still needs a look, so the guard is cheap insurance. A test should submit a record with no invalid date together with two overlapping records that share its BOM, route and org, plus one with a different BOM. Only the overlapping pair should be refused. Submitting the dateless record on its own first must not block records 1 and 2 afterwards.